The game's screens create MediaPlayer sounds but don't release them when a quiz finishes or a screen closes. Over a session this leaks native players. The practice quizzes, the timed quizzes and the menu and score screens should all release every sound they create once they finish or close. Tests should catch any regression.

In the practice test, a quiz runs through to its score screen, and at the end the test checks that the score screen is the one opened, that the score is "11" and that the quiz is finishing. Nothing looks at the sound players the activity made, so an unreleased MediaPlayer goes unnoticed. The shared test support will record every player that ShadowMediaPlayer creates. It will also get a check that lets the main looper idle long enough for sounds to finish, then requires every recorded player to be in the END state.

In this test, the menu has already made its own players by the time the quiz starts. I clear the recorded list just before starting the quiz, so the final check only covers the quiz's sounds. I call the check after the finishing assertion, so it pins down that a completed quiz has released everything. The check fails if the list is empty, which stops it passing when no sound was created at all. The app code that actually releases the players on completion and on destroy still needs fixing across the quiz, menu and score activities.